The archive prompt title in the chat-switch composable builds its plural text ("Archive N older chats?") by calling a FormatUtils.wrap helper. The title should be built directly with plain string concatenation, so the code reads clearly and no longer depends on that opaque utility.

Today noteTitle picks one of several strings by command ordinal. Ordinal 5 gives "Rename Chat". Ordinal 10 gives the DeleteQuestionPrompt title looked up through chart for result.key. Anything else gives an archive prompt: "Archive 1 older chat?" when ids.size() is exactly 1, otherwise FormatUtils.wrap(ids.size(), "Archive ", " older chats?"). The wrap call hides what is a simple prefix, number and suffix, and what wrap does exactly is unclear from its name. I am removing the same kind of helper elsewhere, in toString methods such as TaskId and NowAddress and in the zoom label, so this should match.

I will use direct concatenation, "Archive " + ids.size() + " older chats?", and leave the singular branch, the ordinal checks and the Text call unchanged. A size of 0 still takes the plural path and reads "Archive 0 older chats?", as the plural branch already covers every size other than 1. I still need to check whether FormatUtils.wrap has other callers before anyone drops it. A test should fix the exact strings for sizes 0, 1 and 2, plus the rename and delete branches.